The class that gathers app settings concurrently (cache info and items, current region, icon variants, current icon, auto-icon flag) no longer compiles against the current repositories and icon type, so nothing can use it. Meanwhile the settings data source assembles the same values itself, one by one. The settings screen should load everything through that one concurrent fetcher and still show the same values.

Right now `AppSettingsDataFetcher` is written against an older surface. It imports `AppIcon` from `app.navhost`, reads `CacheRepositoryImpl.instance` and `cacheStorage.items`, and uses `AppIcon.entries` plus `appIcon`/`isEnabled` as properties on `regionRepository`, which is probably the `DataRepository.instance!!` the doc comment warns about. `RegionController` is also not resolvable as a type. The other code already uses the current API: `AppIcon` lives in `app.repository`, the cache is reached through `getInstance()` and `getItems()`, the variants come from `AppIcon.icons`, and `getAppIcon()`/`isEnabled()` are functions. I'll move the fetcher onto those calls and alias `GetRegionUseCase` as `RegionController`, so `getRegion(false)` keeps the same call site. That is less churn than renaming the field and its type.

Once it compiles, `SettingsDataSources.loadSettings` can read through `getAppSettingsData()` and map the result. The region is nullable, so it should fall back to the `RegionSelectionStore` state as before. The `AppSettings` data class has to exist in `app.domain` with the fields the mapping reads. Constructing the fetcher still throws if `DataRepository.instance` is null, as its comment says. A test should check that `loadSettings` yields the same cache counts, icons, region, auto-icon flag and current icon as the direct reads did. It should also cover the null-region fallback.